A venue's distance from the user is calculated once and never again. Later calls only refresh the timestamp, so after the user moves the distance stays stale. Once the cached value falls outside the freshness window, it should be recomputed from the current position.

The getter returns the cached `_distance` while it is inside the time window. Otherwise it only recomputes when `_distance` is NaN, and then it always refreshes `_timeLastUpdated`. So once a real distance is stored, every later expiry just re-stamps the old value as fresh, and the window never causes a recomputation. The fix is to drop the NaN guard. An expired cache, or a value never computed, then always goes through the computation against the current GPSLocator fix. I keep the existing behaviour where null or empty `_coords` leave the distance NaN, and where the timestamp is set even when the result is NaN.

One edge case: NaN results are cached for the window like any other result, so a venue without coords is not re-parsed on every call. A test should compute a distance, expire the window, move the mocked location, and check that the new distance differs. It should also check that calls within the window return the cached value.